The UI holder class, like its neighbours, refers to the graphics library's types through short, unclear names such as b_2, a_2 and q. That makes the drawing, scrolling and nine-patch background code hard to read, and it does not line up with the standard libGDX API that the rest of the UI package is moving to. I want the holder written against the library's public type names (Actor, Batch, TextureRegion), with unchanged behaviour, so it stays consistent with its parent UI classes and still builds.

Right now UiObjectHolder imports three opaque types. b_2 is the scroller parent, which the holder stores and then passes down to every child in uiObjects up to currentUiObjectSize. a_2 is the batch handed to draw, which draws backgroundGraphic when isVisible is set. q is the region the two setupBackgroundGraphic overloads pass into MyNinePatch. The names tell a reader nothing. The holder also has to agree with its neighbours: UiObject's scrollerParent field and its setScrollerParent are becoming Actor-typed, and UserInterface's draw now takes a Batch. The holder overrides and forwards to those members, so if its signatures keep the old names they stop matching and the package won't compile.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d.Actor, g2d.Batch and g2d.TextureRegion and retype draw, setScrollerParent and both setupBackgroundGraphic overloads. The method bodies stay as they are. I won't keep local aliases or wrapper types. That would leave two names for the same thing, and the sibling files already use the library names directly.

Some things still need a look. MyNinePatch's constructor has to accept a TextureRegion. Callers of setupBackgroundGraphic, such as SlotPanel passing getAltas(39).findRegion("dim") with 0, 0, 0, 0 insets, must hand over a matching type. Anything else that calls setScrollerParent on a holder has to pass an Actor. The nine-patch defaults of 10 on each side and the integer positioning in the second overload should stay exactly as they are. A test should check that a hidden holder draws nothing, and that a visible one draws its background. It should also check that setScrollerParent reaches every child currently held, and that both background setups produce a nine-patch sized to the holder's width and height.